Download tasks built in DownloadUtils carry no record of the cache key they were started under. Later handling of a task cannot tie it back to the request and app state kept under that same key. Each new task should remember its originating key so the three stay consistent.

Two places in DownloadUtils build an AppDownloadTask the same way. Each copies the app info, sets downloadId, then sets STARTUP state, a status (3 in one path, 1 in the other) and path-specific fields such as the retry count or total bytes. The request and the app state are both filed under cacheKey, which is already in scope in both paths. The task itself never learns that key. Code that later receives the task probably has to rebuild or guess the key, and that can drift from the one actually used.

I'll set a sourceKey field on the task from cacheKey in both construction paths, right after downloadId. That way every task is stamped the same way no matter which path made it. AppDownloadTask needs the new field, and consumers that currently derive the key should probably switch to reading it. Both still need a look. A test should check that tasks from either path carry a sourceKey equal to the cacheKey the request was stored under.